The abstract class behind each program in a shader set is named ConstantBuffer. What it holds is a whole shader program: its name, vertex and pixel sources, linking and uniform setters. The misleading name confuses anyone reading or using the renderer code. It should be called ShaderProgram everywhere it appears.

Today SurfaceFactory.createRenderer returns a ConstantBuffer, and set[0] of a shader set is a ConstantBuffer[]. Callers link it, set vec4 uniforms on it, and in this example cast it to D3DShaderProgram to upload constants. The class holds a name and vertex and pixel source strings. The name describes only one detail of the Direct3D backend, not what the object is. I am doing a plain rename to ShaderProgram, not adding a wrapper or subclass, because nothing about its behaviour needs to change.

Every use has to move together. That covers the local declaration and the array built for set[0] in this example and in DriverPathsTest, the array casts in ShaderLookup, ShaderIndexFinder and ProgramTable, and the comment in ArgAccessor. Any remaining reference elsewhere, especially the D3DShaderProgram subclass declaration, still needs a check. A missed array cast on set[0] would not compile, so the existing DriverPathsTest should keep passing to confirm linking and shader lookup still work.